Cancellable work is described by several overlapping handle types: releasable holders, task handles and event subscriptions. Callers must juggle different names for the same idea of "something you can cancel". Every cancellable handle should be held through one shared type so callers stay uniform and simpler.

TaskHolder is an AtomicReference of a Future that implements chance.Releasable. Other classes hold their cancellable work under other names: PositionAdapter keeps its progress field as a TaskHandle, and AllProductActivity keeps itemSubscription as an EventSubscription. I want one type for all of these, chance.Subscription, so TaskHolder implements it in place of Releasable, and those fields are typed as Subscription. I could instead make Releasable the common type, but Subscription reads better at call sites that hold event or progress handles. Either way it means touching every implementer. I need to check that TaskHolder's existing cancel or dispose methods match whatever Subscription declares. Any remaining references to Releasable, TaskHandle or EventSubscription elsewhere also need a look.

The FINISHED and DISPOSED sentinels wrap an empty runnable. That constant moves from trace.NoOps to trace.JetSelf, so I update both references. The sentinels stay FutureTask instances built the same way, so identity checks against them keep working. A test should confirm that a TaskHolder can be stored and cancelled through a Subscription reference. It should also confirm that disposing still swaps in the DISPOSED sentinel as before.